When the agentConfig variable yields no collection, or an empty one, the pre-agent step carries on with a missing agent configuration and later fails in getPushAgentCDP with an unclear error. The step should stop right away and report plainly that the agent configuration could not be fetched.

Right now getAgentConfig returns null when the agentConfig variable yields no collection or an empty one. Its own comment says the caller passes that null straight to getPushAgentCDP, which then fails. In the step's main flow, the result is logged as "Agent Configuration :" and then used, so the user sees a failure far from its cause. I could make getAgentConfig throw instead. But it already documents returning null, and the step already reports problems with writeOutput and then throws a generic Exception. So I check for null right after calling it, write "ERRRR : Unable to fetch agent configuration", and throw an Exception with a clear message.

I also update the method comment so it says the caller stops with a configuration error rather than passing null on. The catch and handling around the throw probably turns it into a step failure, but that still needs a look. A test should give an empty and a missing agentConfig and check that the step fails with this message and never reaches getPushAgentCDP.